The title screen's cover menu rows are styled through a method called `setFrame` that takes a single number. That number is really the row's visual style: 0 for the middle row, 2 for the others, and 1 while a row is scrolling. Elsewhere in the project, "frame" now means a sprite's animation frame, so this name misleads anyone reading the scroll code and invites mixing the two up. The scroll handling in the title screen should use a name that says it sets the row style. On-screen behaviour must stay exactly as it is.

When the menu scrolls down, the title screen first increments the cover menu's counter. On the first tick it sets rows 2 and 3 to value 1. Once the counter passes 2, it snaps rows 2, 3 and 4 back to y 237, 262 and 287 plus `layoutOffset`. Row 2 gets x `centerX`; rows 3 and 4 get `centerX + 4`. It then gives row 2 value 0 and row 3 value 2, and advances `menuIndex` only while it is below `patterns.length - 1`. Scrolling up mirrors this with rows 2 and 1 and decrements only while `menuIndex` is above 0. The number passed in each case is the same one the `DigitRow` constructor and `setData` take as their second argument. The cover menu's own comment calls it the style: the middle row uses 0, the others 2.

The cause of the confusion is the name. The sprite classes now use `setFrame(a, b)` for animation frames, as in the bolt and beam skills' `onAnimationEnd`. `setFrameSet` picks the frame set. A one-argument `setFrame` on `DigitRow` that means something unrelated sits badly next to them. Worse, a reader of the scroll code would reasonably assume the rows are stepping through animation frames. So I want the `DigitRow` method named for the style it sets, and these scroll call sites updated to match.

I could instead re-apply the style through `setData`, which already takes a pattern and a style. That would mean looking up each row's current pattern just to change its look, and risk swapping the pattern mid-scroll. It also adds work on every tick for no gain. A plain rename keeps the calls cheap and the behaviour identical. The values 0, 1 and 2 stay the same, and so do the conditions on the counter, the snap positions and the index bounds.

Other places need checking too. The `DigitRow` method declaration itself has to change, and any other callers probably need the same update, likely including the cover menu. The compiler will flag any that are missed.

A test should drive one scroll in each direction and check three things. After the first tick, rows 2 and 3 (or 2 and 1) carry style 1. After the snap, row 2 carries style 0 and the neighbouring row carries style 2. Rows 2 to 4 land at the positions listed above. It should also pin the ends of the list: scrolling down at the last index and up at index 0 must leave `menuIndex` unchanged.